Several lock-management screens carry casts the Kotlin compiler reports as redundant or useless. One example is casting the activity to Context when passing it to a dialog helper. These warnings clutter builds and hide real problems. The aim is to clear them without changing behaviour.

In OneLockICCardManagerActivity.confirmDeleteAll, the activity is passed to FamilyDialogUtils.showConfirmAndCancelDialog as `this as Context`. The activity is already a Context, so that cast does nothing. In onConfirmClick, the result of AppContextHolder.getService<AbsOneLockUserService>(...) is cast to AbsOneLockUserService?. The explicit type argument probably already gives that type, since the following `?.let` relies on nullability. Both casts are noise the compiler flags. Dropping them leaves the types the same: the dialog still gets a Context, and the service value stays nullable, so the null-safe call path and the checkPasswordSet call work as before.

The same cleanup belongs in the related files. That means dropping the nullable cast on PluginManager.service, dropping the Activity cast after an `is Activity` smart cast, and replacing the raw -1 with RESULT_OK. I'm not adding suppressions instead, because they would keep the noise in the code. No test is needed beyond a clean compile with the warnings gone.